The increase-by-percentage screen still calls the shared calculator helper by names that the other calculator screens no longer use. Screen setup, ad reset, input cleanup before evaluation, shortcut creation and the banner logic all use their own wording here. The screen should call the helper the same way the other calculators do, so the helper has one vocabulary and the screens stay in step. The banner also needs fixing. When the ad-free period has not yet expired, the banner should be taken away, not shown again.

Right now `onCreate` calls `helper.prepareScreen()` and then `helper.updateScreen()`. `onResume` reloads the inputs, calls `prepareScreen` again only when `Build.VERSION.SDK_INT > 23`, and then calls `updateScreen`. Input text goes through `helper.stripFormatting` in three places: before `ExpressionEvaluator` evaluates it (in both the share path and `updateResults`), and when a field gains focus. On blur, `helper.formatInput` restores the display formatting. `setShortcutResult` builds its intent with `createShortcutIntent(2)`. `showBannerAd` asks `shouldLoadAd(adDataPrefs, ad_view_format)`. If the answer is yes, it stores the id that `loadBannerAd` returns in `adViewId`. Otherwise it calls `restoreBannerAd` with the container and `adViewId`.

The other calculator screens are moving to one set of helper names: `setUp`, `resetAds`, `normalizeInput`, `formatNumber`, `isAdFreeExpired`, `loadAd` and `removeAd`. `percentage`, `Percentage_value` and `Compound_Interest` each used their own synonyms for the same operations, and this screen did too. I'm changing the callers instead of adding aliases in the helper. Aliases would keep the drift going and hide which name is the real one. The ad branch also changes meaning here. The old wording treated the non-load case as a restore. The `percentage` screen's documentation now says the stored slot is removed and its container hidden, and this screen should behave the same way.

The rest stays the same on purpose. The order stays setup first, then ad reset, in both `onCreate` and `onResume`. The `SDK_INT > 23` guard on the resume-time setup stays. So do `toPlainNumber`, `formatInput` and the BigDecimal arithmetic. The focus handlers still select all the text after replacing it, and each `setText` still fires the TextWatcher, which now evaluates normalized text. The comments that name these helpers need updating. That means the resume comment, the options-menu note that shortcut id 2 must match the builder used in `setShortcutResult`, and the `showBannerAd` comment, which should now describe a choice between a fresh load and a removal.

There are edge cases. `adViewId` is -1 until `loadAd` returns an id in this instance, so `removeAd` will often get -1, for example after a restart inside the ad-free window. I need to check that `removeAd` handles that and doesn't assume a real view id. I also need to confirm the polarity: `isAdFreeExpired` returning true has to mean "load an ad", as `shouldLoadAd` did. Otherwise the branches would flip. `normalizeInput` must produce the same text `stripFormatting` did for an already-formatted number, or evaluation and the focus display would change.

Other places have to change as well. The helper itself must expose exactly these names, and any remaining activities that still use older names need a look so nothing is left calling a method that no longer exists.

A test should pin down several things. Focusing a field shows the normalized expression and blurring reformats it. Evaluating a formatted input gives the same result as before. Both the menu path and `setShortcutResult` use shortcut id 2. On the ad side, when the ad-free period has expired, `loadAd` runs against `R.id.r_top_adContainerView` and its id lands in `adViewId`. When it hasn't expired, `removeAd` is called with the current `adViewId`, including -1, and no banner stays visible. Finally, on resume with SDK above 23, setup runs before the ad reset.